In the comment bottom sheet, the private counter behind the "comment count" label has a name that reads as if it belongs with the view callback `setCommentCount`. That callback actually removes a comment and lowers the count; it does not set a number. Because of the shared name, it is hard to tell which is the field and which is the callback, and the two may even collide. I want the counter clearly named as the number shown in the sheet. Behaviour must stay exactly the same: the label and the value reported on dismiss.

Right now the fragment keeps a private `commentCount` with a custom setter that updates the `comment_tips` text. It is set from `comment_count` when the first page of comments arrives, and it goes up after a successful send in `showCommentResult`. It goes down in `setCommentCount`, which overrides the view-interface method and calls `removeComment` first. On dismiss, its value is passed to `commentCountListener`. A property called `commentCount` with its own setter sits right beside an override called `setCommentCount` that means "a comment was deleted." That reads like a setter calling itself. On the JVM the custom setter probably compiles to a method with the same name and signature as the override, so it may also clash.

I rename the field rather than the interface method. `setCommentCount` belongs to the view interface, and other implementers and the presenter probably depend on it, so renaming it would spread well beyond this file. The field is private, so renaming it to `shownCommentCount` touches only this class. The new name says what it is: the count currently shown in the sheet, which can drift from the server value as the user adds or deletes comments.

The uses to update are the first-page assignment, the increment after a send, the decrement in the delete callback, and the value passed on dismiss. The setter body stays as it is. A test should confirm that the label shows the server count after page one and moves by one on a send and on a delete. It should also confirm that the dismiss listener receives that same final number.